When the user swipes between media pages in the send-media screen, the previously viewed page is not always the one that gets its page-change handling. Usually the wrong page is reported, which leaves state from the page that was left behind. Leaving a page should always act on that page. An empty media list should also show no pages at all.

The listener's onPageSelected passes lastPosition to onPageChange, but lastPosition only gets a value in onPageScrolled. That callback reports the page currently on the left edge of the scroll, and it fires repeatedly during a drag. So by the time onPageSelected runs, lastPosition holds whatever the last scroll frame reported. When swiping forward that is often still the old page. When swiping backward it is usually already the new one. Before any scroll, lastPosition starts at zero rather than the starting page. I'll stop sampling it from scroll events. Instead I'll seed it with temp, which is probably the initial item index, and update it in onPageSelected after calling onPageChange. It then always means the page just left, and onPageScrolled goes back to being empty.

The adapter reports a huge getCount so paging feels endless. With an empty mFileInfo, that count gives wrapping nothing to wrap onto, so getCount should return 0 in that case. A test should swipe both forward and backward from a non-zero start. It should assert that onPageChange receives the departed index each time, and that an empty list yields a count of zero.